An endlessly looping sound that is playing when the system pauses the game does not start again on resume, though resuming is meant to restart such sounds. Separately, converting 16.16 fixed-point values to integers turns exact negative whole numbers such as -1.0 into 0.

resumeSound only replays the saved sound when soundState is exactly 0. After a system pause, the state is probably left at some value other than 0, so a looping sound that was playing never comes back. What matters is that nothing is playing now, so I will check soundState != 1 and keep the savedSound and negative loopsRemaining conditions. A test should start a looping sound, force soundState to 1 as a started player would, then pause and resume, and check that playSound runs again.

fixedToInt handles negative values by shifting right 16 and adding 1. That rounds -1.5 toward zero, but it also adds 1 to exact negatives, so -65536 becomes 0. Adding 0xFFFF before the shift gives truncation toward zero in both cases: -98304 becomes -1 and -65536 stays -1. This cannot overflow near Integer.MIN_VALUE. Positive values keep the plain shift. Tests should cover exact and fractional negatives, zero, and a positive value.